Amounts just below a unit boundary format badly. For example, 999,999.99 reais prints as "1000 mil" instead of "1 mi". The unit should be picked on the rounded value, so displayed amounts never show a four-digit count of thousands.

Right now `formatBrl` picks the unit by comparing the raw `reais` value to 1,000,000 and then to 1,000. It then scales and lets `formatScaled` round. A value just under a boundary stays in the smaller unit, and rounding can push its count to 1000. So 999,999.99 becomes 999.99999 and prints as "1000 mil". The existing comment even documents this. The same happens below 1,000: 999.99 falls to the plain `%.0f` branch and prints as "1000".

My fix is to decide the unit on rounded counts. For the million branch I check `Math.round(reais / 1_000) >= 1_000`. For the thousand branch I check `Math.round(reais) >= 1_000`. I also update the comment. I'm assuming `formatScaled` then renders values near 1 as "1". That depends on its precision, which I still need to check. A test should pin down 999,999.99 giving "1 mi" and 999.99 giving a "mil" result. It should also cover negative cents, to confirm the sign is kept, and exact boundaries such as 1,000 and 1,000,000 reais.